The detail screens (image gallery, gov image viewer, video, audio and others) all read the server base address from a field on the application object named `addressL`. The name does not say what it holds, so readers have to trace where it is set to learn that it is the API root. This makes the screens harder to follow and easy to misuse. I want this address to go by a name that clearly says it is the API address, used the same way in every screen. Requests, comment counts, favourites and the `rootUrl` sent with share or reading data must keep exactly the same values.

In this activity, `readerApp.addressL` appears at every point where a server root is needed. It goes to `presenter.collect` from both favourite buttons and to `presenter.checkCollect` in `reportReading`. It is the first argument to `NewsDetailModel.getInstance().fetchArticle` when loading over the network, and to `fetchCommentCount` in `loadCommentCount`. It is also the value of the `"rootUrl"` property in the JSON object built alongside `articleId`, `articleType`, `colId` and `siteId`. The value is right everywhere. The only problem is that the name is unclear.

I will rename the field on the application class to `apiAddress` rather than add a second name or a getter that forwards to `addressL`. An alias leaves two names for one value, and later code could pick either or the two could drift apart. With a plain rename, the compiler reports every remaining use, so nothing is missed across the many detail screens. The same substitution is needed in `ImageViewActivity`, `DetailVideoActivity`, `DetailAudioNewActivity` and the other files that read it. The declaration on the application class, and wherever it is assigned at startup, still need a look so that the new name is set from the same source as before. In `DetailAudioNewActivity` I am also renaming the unused `arg0` click parameters to `v`, which changes nothing.

Behaviour must stay identical. The JSON key remains the literal `"rootUrl"`, since the receiving side reads that key and not the field name. Only the field reference behind it changes. `siteId` is read both statically as `ReaderApplication.siteId` and through the instance as `readerApp.siteId`. I am leaving both as they are, because mixing that into this rename would blur what the rename does. Any place that reads the old field by reflection or string lookup would not be caught by the compiler, so a text search for `addressL` is worth doing across the project.

A test should pin down that each network entry point gets the configured base address unchanged. That means `collect`, `checkCollect`, `fetchArticle` and `fetchCommentCount`. It should also confirm that the JSON payload's `rootUrl` equals that same address. Beyond that, a clean build with no remaining `addressL` references is the main check.